The album panel code in the collage gallery screen is hard to read. The static method that collapses or expands the album list names its activity argument as if it were a view. Its two branches use different names for the same rotation animation. The album list's layout manager is built with a bare number whose meaning needs a comment to explain. The selected-album check copies a field into a throwaway local first. I want this code cleaned up so it reads clearly and is easier to maintain. The screen must behave exactly as it does now.

The static togglePanel takes a CollageGalleryActivity, but the parameter is called topPanelView. Every line in it reads as though a view is being slid, animated and hidden, when each call goes through the activity's own fields: mainRecyclerView, arrowImage, mainLayout and expanded. The parameter is also passed as the Context to AnimationUtils.loadAnimation, which makes the view name actively misleading. I'll rename it to activity. That is a local rename only, so callers don't change.

Inside togglePanel, the expanded branch calls its animation rotateAnimation and the collapsed branch calls it rotateAnimation2. The two live in separate blocks, so they can share one name. Giving both the same name makes it clear that the branches differ only in slideDown versus slideUp and in GONE versus VISIBLE. I am not changing the logic. The existing comments say that expanded is flipped only after both branches, so the first branch always loads rotate_up and the second always loads rotate_down. That ordering stays exactly as it is, and so does the final flip of activity.expanded.

In setupAlbumList, the LinearLayoutManager is built with orientation 1, with a comment explaining that 1 means vertical and not reversed. Using LinearLayoutManager.VERTICAL says the same thing in code, so the comment goes away. As far as I know, that library constant holds the same value of 1, so the list still lays out vertically and still passes false for reverse layout. I could also drop the linearLayoutManager1 local or the explicit false, but the false is required by that constructor and the local is harmless, so I'll leave both.

In the album-loading block, GalleryUtils.selectedAlbum is copied into a local str and then compared with the empty string. Inlining the field into the condition reads better and keeps exactly the same comparison, so behaviour does not change. The surrounding try block and its comment still hold. With no albums, get(0) throws, and the grid keeps its previous albumImages. The way this comparison checks for an empty selection probably deserves its own look at some point, but this change is limited to readability.

Nothing outside this file needs to change. Every edit is either local to a method or a swap of a literal for a named constant. For testing, I want to confirm that the screen behaves as it did before. Toggling the panel from expanded should still hide mainLayout, call slideDown and play rotate_up. Toggling from collapsed should still show mainLayout, call slideUp and play rotate_down. expanded should flip once per call. The album list should still lay out vertically, top to bottom. Opening the screen with no album selected should still pick the first album and set its name in albumName.